In the horizontal announcement pager, each tab shows a numbered custom view. After the user leaves the screen and comes back, the tabs lose those numbered views and fall back to plain page titles. The numbering should survive pausing and resuming, so tabs look the same as on first display.

Right now the fragment calls setupWithViewPager on mAnnounceIndicator and then loops over the existing tabs to attach a numbered custom view to each one. It also gives the tab at the pager's current item the selected style. The one-argument setupWithViewPager turns on auto refresh, so TabLayout watches the adapter. A notify in onPause probably reaches that watcher. TabLayout then rebuilds every tab from getPageTitle, and the rebuilt tabs have none of the custom views the loop added.

The simplest fix is to call setupWithViewPager with autoRefresh false, so that notify no longer rebuilds the tabs. The other route would be to re-apply the custom views after each adapter change, but that copies setup logic into a listener. I should still check whether anything depends on tabs being refreshed when the adapter really changes size. The test should open the list, let the pager reach two pages, pause and resume, and then check that tab 1 still has its custom view showing "2".